Several Robolectric tests open screens such as MainActivity, TrainSetActivity or a fragment host, check what they need, and then leave those screens open when the test ends. Timers the pages start keep running into the tests that follow, which makes later tests depend on what ran before them. Each test that opens such a page should close it again when it finishes, so timers stop and tests stay independent.

In TrainBreathTest, chosenTrainingRunsAndItsRecordShows builds MainActivity and then TrainSetActivity with buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Without the controller, nothing ever drives those activities past the resumed state. Whatever timers they probably start in their lifecycle are never cancelled, so posted work can fire while a later test runs. The fix is to keep both controllers, named home and training, and at the end call pause().stop().destroy() on each. The training page closes first, then the home page beneath it, the reverse of the order they were opened. That lets each page's own lifecycle teardown stop its timers, which is better than reaching into the activities and cancelling timers by hand. The same pattern applies across the other tests that open MainActivity or host MainFragment. HomeTargetTest opens pages through a helper, so it suits an @After that closes every collected controller. Here a single test owns both pages, so inline teardown at the end is enough. One caveat is that if an assertion fails earlier, the teardown is skipped. I accept that for a test that is already failing. The test itself still asserts the same things: the title, the rounds count and the inhale time.